Session reminders and push notifications are unreliable on current Android versions. The app never registers the notification channels these notifications are posted to, so a device can silently drop them: a starred session's "starting soon" reminder may never appear, nor may message or announcement pushes. Also, when a user unstars a session, its reminder alarm can stay scheduled and still fire. Reminders and pushes should show up under channels users can see and adjust in system settings, and unstarring a session should stop its reminder.

Right now the application's onCreate opens the greenDAO session, works out tablet mode and the display scale, and stops there. Nothing registers notification channels. A notification posted to a channel that doesn't exist gets dropped on newer Android. So the session reminder posted by the alarm receiver, and the pushes the Airship factory builds, can vanish with no error. The fix is to create every channel at startup, since the Application is the one place that runs before any receiver or push handler can post. I'll put this in a small private helper called from onCreate. It makes one createNotificationChannels call with a list, and the channel IDs have to match what the posting code uses: "session-reminder", "privateMessage", "announcement", "org-announce", "registrant-bag", "community-activity", "hosted-appointment" and "thrive". Creating a channel that already exists is harmless, so running this on every launch is fine. I still need to check that those IDs match what the reminder receiver and the push factory really set.

Reminders, private messages and hosted appointments are time-sensitive, so they get IMPORTANCE_HIGH. The rest get IMPORTANCE_DEFAULT. The names come from string resources so users see localized labels in system settings. Those resources (NotificationChannelSessionReminders and the rest) have to be added. I also need to confirm that minSdk allows calling NotificationChannel without a version guard.

The second problem is in scheduleReminders(eventId). It only ever adds alarms, and only when SettingsManager says reminders are on for the event. A session that was starred and then unstarred keeps its alarm. Before the enabled check, I'll query the sessions of that event that still have a ReminderRequestCode and whose interestLevel is not 1 (1 means starred), and cancel each one through AlarmScheduler.cancelOne. Doing the cancel before the early return matters: if reminders are turned off, stale alarms for unstarred sessions are still cleared, instead of only being skipped. This needs the SessionDao import. I should check that cancelOne clears ReminderRequestCode, so the query doesn't keep finding the same sessions.

Tests should pin down a few things. Starring a session schedules a single alarm. When exact alarms are allowed, it triggers ten minutes before the start. Firing it posts the "starting soon" text to a channel that really exists, and tapping it opens SessionDetailActivity for that session with FromNotification set. When exact alarms are not allowed, the trigger is twenty minutes early. Granting the exact-alarm permission reschedules the alarm. Reminders that are turned off stay silent. Unstarring removes the scheduled alarm.